The leaderboard season tabs and header do not follow the app's Material 3 theme. Their text and indicator colours come from a private colour holder, so they can drift from the rest of the screen. A theme change or dark mode can also leave them looking wrong. The content is also written against a custom four-argument interface rather than the standard Kotlin function type, so it cannot be handed straight to the pager as page content. I want the tabs and header to take their colours from the current Material colour scheme, and to plug into the pager like any other page lambda.

Today `LeaderboardHeaderContent` implements `Function4Result` and does its work in `apply`. The first argument is cast to `AnimationTransitions` in both the tab branch (kind 0) and the header branch. For colours, the tab branch consumes `TextStyleUtils.localColors` as a `ColorValue3` and reads `value` and `secondaryValue`. It passes the same object to `Dimensions.resolveColors`. The container colour comes separately from `AppColors.dark` or `AppColors.light`, based on `isSystemInDarkTheme`.

The need comes from the pager. It calls page content through Kotlin's `Function4` with a `PagerScope` receiver, the page index, the composer and the flags. So the class has to implement `Function4`, rename `apply` to `invoke`, and cast the receiver to `PagerScope` in both branches. If I update only one branch, the other fails its cast as soon as it runs. The colours should come from `ColorSchemeKt.getLocalColorScheme()` and be read as a `ColorScheme`. I map the old primary value to on-surface and the secondary value to on-surface-variant, through small interop accessors rather than raw field access. The custom local could be kept and filled from the scheme, but then there would still be two sources of truth. The sibling files are moving the same way, with `PhotoPickerContent`, `ComposeLayouts`, `ListSections2` and `TrialBanner` all switching to the local colour scheme. So I follow that pattern.

Some things stay as they are. The `selectedContainer` lookup from `AppColors` and the check that treats 16L as an unspecified colour, falling back to the resolved defaults, keep their current form. Only the source of `l1`, `l2` and `typographyColors` changes. `Dimensions.resolveColors` must now accept a `ColorScheme`, so its signature and body need to change as well. I still need to check any other callers that pass a `ColorValue3`. Whoever builds this class and hands it to the pager should also be checked, so that it expects a `Function4`.

A test should render the tab in light and dark themes with a known colour scheme. It should assert that the unselected text uses on-surface and the secondary text uses on-surface-variant. It should also confirm that both the tab and the header compose inside a real pager without a cast failure.